The click listener behind the player's similar-series items (category, comments and show actions) no longer matches the player screen and main activity it drives. It reaches the player through an adapter property and uses player, binding and activity member names that no longer exist, so it cannot build against the current code. The player also offers no way to open comments for the playing series. It should work again with the current player and main activity. What each action does and the analytics it sends must stay the same, because dashboards depend on those events.

Right now the listener picks its action by `type`. Type 0 opens the category of the playing series, type 1 opens comments, and any other value opens the item's show. Every branch gets the video player fragment from `host.similarSeriesListener.fragment`. From there it reads `currentSeries`, `homeScreen`, `binding.mPlayer`, `contentViewModel` and `createEventBundle`. The category branch also reads `navItemIndices`, `binding.pager` and the `*Container` fields on `MainActivity` to find the top fragment of the current tab. None of these names match the player fragment as it stands. It exposes `series`, the comments event builder is now `buildSeriesEvent`, and the adapter hands out its listener as `clickListener`. So the file is out of step with much of what it calls into.

The adapter no longer has a typed similar-series field, so I reach the player by casting `host.clickListener` to `SimilarSeriesClickListener` and taking its `fragment`. I could instead add a typed accessor to `CommonItemAdapter`, but that widens the adapter for the sake of one caller. I could also use a safe cast with an early return, but then a miswired adapter would just make taps do nothing, which is hard to notice. A hard cast fails loudly if this listener is ever attached to an adapter whose listener is not the player's. Before I settle on it, I still need to check that every place that builds `HomeItemClickListener3` has the player's listener. The rest is renaming, applied the same way in all three branches: `series`, `homeScreenView`, `binding.playerView`, `viewModel`, `buildSeriesEvent`, and on the activity side `navPositionMap`, `binding.viewPager` and the `homeFragment`, `exploreFragment`, `newNHotFragment`, `plusFragment` and `myLibraryFragment` fields.

The comments branch calls `openComments()` on the player, and the player has no such method. It has to be added on the player fragment. It should add the comments fragment for the playing series with the "video_player" referrer. That is a change to another file, and it has to land together with this one.

The `CategoryItemsFragment2.newInstance` and `ShowDetailFragment.newInstance` calls currently pass the referrer and source section by position. I will name them `referrer` and `sourceSection`, as `sourceScreen` already is. That way the values bind to the right parameters even if the factory signatures have moved. I should still look at both factories to confirm those parameter names.

The edge cases should behave exactly as they do today. The category branch does nothing when the item has no series or the playing series has no category. It only adds a category screen when the top fragment of the current tab is not already showing the same slug, and `fm2` being null still means a screen is added. When the home screen is not loaded, the player is paused and loading is shown; otherwise it moves to `bottom_player_state`. The comments branch still force-unwraps `userComment` and `series`. It logs "add_comment_clicked" when the comment has no profile and "comment_clicked" otherwise. The show branch skips the home item and the show screen when `sourceScreen` is "show". All analytics keys and their sources stay as they are, including `source_section` coming from the clicked item rather than from the playing series.

A test should fake a player fragment behind a `SimilarSeriesClickListener` and run each branch. For type 0 it should check that the "series_actions" event has the category slug and the playing series id, and that no screen is added when the current tab already shows that slug. For type 1 it should check the event name in both the with-profile and without-profile cases, and that comments open. For the show branch it should check the "show_clicked" event, and that with `sourceScreen` set to "show" no home item and no show screen are added. It should also cover both the loaded and not-loaded home states.